The coupon repository's members injector is typed against an unclearly named interface, `a.g`, and calls `b()` on its `UserService` provider. It should use the standard Dagger and javax.inject contracts so it compiles and works with the rest of the injection setup.

Today `CouponRepositoryMembersInjector` implements `a.g<CouponRepository>`, and `create` returns that type. `injectCouponRepository` pulls its `UserService` via `apiServiceProvider.b()`. The field is declared as `javax.inject.Provider`, whose method is `get()`, so that call probably does not compile against the real interface. The same pattern runs through the sibling Mine and Certify injectors, the repository factories (`a.a.e` with `b()`), and the wallet data source injector. I will switch all of them together rather than keep a local shim named `a.g`, which would only hide the mismatch.

For this file I implement `dagger.MembersInjector<CouponRepository>`, return it from `create`, and call `get()`. `MembersInjector` requires `injectMembers(CouponRepository)`. I still need to check that the class overrides it and does not rely only on `injectCouponRepository`. A test should pin down that `create` yields a `MembersInjector` and that injecting replaces `apiService` with the provider's current value, using one `get()` per call.